Callers of the Result helpers keep asking for a few conveniences that do not exist yet. They want the loaded value under a clearer success-only name, and they want the list a list result carries in any state, falling back to empty. They also want the exception under a shorter name. Without these, the same small expressions get repeated at every call site.

The file already has `getOrNull`, which returns data only for `Result.Success`. It has `resultValue`, which returns data in any state. It has `getExceptionOrNull`, which returns `error`, and it uses `dataOrNull()` elsewhere. What is missing is naming and a list shortcut, not behaviour. So I add `successOrNull` as a plain delegate to `getOrNull`. That keeps the success-only semantics in one place instead of repeating the cast. I add `exceptionOf` returning `error`, the same as `getExceptionOrNull`.

For lists, `listOrEmpty` takes the result as a parameter rather than being an extension. It reads `dataOrNull().orEmpty()`, so a Loading or Error state still shows its last known list, and a state with no data gives an empty list. I should check that `dataOrNull` really returns data for Loading and Error, as the doc comment claims. Tests should pin down that `successOrNull` is null for Loading and Error even when they carry data. They should check that `listOrEmpty` returns the carried list in every state and empty when there is none, and that `exceptionOf` matches `getExceptionOrNull`.